The FCM local mapper no longer fits the shared mapper contract and the current model classes, so it fails to build. It declares its EntityMapper type arguments in an order that does not match how it really converts: a NeMessage goes in and an FcmNotification comes out. It also uses property names and a null-check helper form that the models and utilities now expose differently. The mapper should build again and match the sibling mappers, with notification text, callSuccess and contact registration behaving exactly as before, so push notifications keep showing correctly.

Right now Fcm_Local_Mapper implements EntityMapper<NeMessage, FcmNotification>. The sibling mappers follow a clear pattern. Contact_DB_UI_Mapper, for example, becomes EntityMapper<DbContactEntity, NeUser>, with mapFromEntity taking the DbContactEntity and mapToEntity taking the NeUser. So the first type argument is the entity and the second is the domain object. This mapper reads `domain.type` and `domain.attachment` from a NeMessage and fills in an FcmNotification. That makes FcmNotification the entity and NeMessage the domain, so the arguments have to be reversed to EntityMapper<FcmNotification, NeMessage>. Fcm_Firebase_Mapper gets the same swap.

The other breakages are in member names. Code elsewhere now refers to FcmNotification's call flag as `isCallSuccess`, and Contact_DB_UI_Mapper reads `type.isRegistered` on DbContactEntity. The writes here to `callSuccess` and `registered` therefore need those names. I keep the assigned values the same. callSuccess still comes from `acceptedUins?.contains(getUserId.toString())`, so it stays null when there is no call data, in both the group branch and the group_type == 1 branch. A fresh contact is still marked registered. The two `isNotNull(attachmentMsg?.updatedGroupBackground)` checks become calls on the receiver, `attachmentMsg?.updatedGroupBackground.isNotNull()`. That is probably because the helper is now an extension function. I should confirm it accepts a nullable receiver and returns false for null, which is what the old check did when attachmentMsg is null.

I am not adding adapter overloads or keeping the old names as aliases. That would leave two spellings of the same contract in place, while the rest of the mapper layer is moving to one typed interface. Ordering matters in the `when` blocks. A background change must still win over a group call invite, and both must still win over the generic update text in getContent. In the type-6 branch, a call invite still falls through to the generic text.

Other things to check: callers that inject this mapper by its EntityMapper type, and any mapFromEntity or mapToEntity overrides in this class, so their parameter types still line up after the swap. Tests should pin down three things. callSuccess is true only when the current user id is in acceptedUins, and null when attachment.call is missing. The background-change text takes precedence when updatedGroupBackground is set and attachmentMsg is non-null. The created DbContactEntity reports isRegistered as true.